In restoreCaretPosition, the current memo's id is held in a local variable named handleAnchor. That name suggests a selection-handle anchor and hides what the value is. The name should say what it holds, so readers stop mistaking the memo-loading logic for caret or handle code. Behavior stays the same.

restoreCaretPosition dismisses panels and reads MemoManager.getInstance().getCurrentMemoId() into a final local called handleAnchor. It returns early if the id is -1. Otherwise it posts a delayed Runnable that hides the pen controller, shows the memo, and calls layoutHelper.loadMemo with that value and the memoId parameter. Nothing here treats the value as an anchor or a handle. It is only the current memo id, and the name misleads anyone reading a method that already mixes caret and memo logic.

I rename the local to currentMemoId and update its uses in the -1 check and inside the Runnable. It stays final so the anonymous Runnable can still capture it. I only rename rather than inline the getter, because reading it once keeps the check and the delayed loadMemo call on the same value. The rename is local to this method, so nothing else needs to change and behavior is identical. No new test is needed beyond confirming the project compiles.